The presenter callbacks are written against older package names (app.callbacks, app.utils) and an older callback and view contract: onFailure/onUnauthorized, showProgressIndicator, isPermitted, context, onLogout. The rest of the app now uses one shared contract, so AccountListCallback no longer lines up with it. It should match that contract while keeping its current behaviour.

Today AccountListCallback imports ResponseCallback from app.callbacks and AppUtils from app.utils. It overrides onFailure(message: String) and onUnauthorized(). It hides the indicator through showProgressIndicator(false), gates the snackbar on the isPermitted property, passes context, and calls onLogout. The shared ResponseCallback now lives in app.callback and declares onError(message: String?) and onComplete(). The view exposes setLoading, isActive(), getViewContext() and onSessionExpired(). The sibling callbacks (ResponseCallback, ReviewCallback, GiftCardReportCallback and the others) are moving to the same shape, so I am renaming here rather than adding an adapter. That keeps every presenter callback on one contract.

The meaning has to stay the same. onComplete takes over the old onUnauthorized path, hiding the loader and then ending the session. Since message is now nullable, I pass message ?: "" to showSnackMessage so a null never reaches it. onSuccess still casts to AccountListData and still throws ClassCastException on any other type. A test should check that onError with null shows an empty snackbar only when isActive() is true, and that onComplete calls setLoading(false) before onSessionExpired().